The database accessor for the user details table is named getPayslipDao, but it returns the DAO for user details, not payslips. The name misleads anyone reading the data layer. It should be renamed to match the entity it serves, with no change in behaviour.

DbHelper's getUserDetails and observeUserDetails both call db?.getPayslipDao()?.getAll(). They take the first row if the list is non-empty. Otherwise getUserDetails returns null, and observeUserDetails never invokes its callback. The accessor returns a UserDetailsDao, so the only problem is the name. There is also a getRecordDao that returns a ReligionDao, which is odd in the same way. I'm leaving it alone to keep this rename focused.

The abstract method on DbManager and its override in DbManager_Impl have to change together. Every caller needs updating too: LoginViewModel's insert, BaseViewModel's updateAll and deleteAll, ProfileViewModel's property-style payslipDao access, and DbHelperTest. A KDoc in BaseViewModel refers to the "payslip" table, and I'll reword it to user_details. I'm not touching the getAll and null-handling logic. The existing test, which inserts a user through the DAO and asserts a non-zero row id, should keep passing under the new name.